The OTP screen shown after login depends on calls whose meaning is unclear: a helper object named `kg` with methods `a` and `b` supplies the PIN field's line colour, and the response body is read through a JsonObject method `r`. Nobody can tell what these do, and they tie the screen to code that is hard to maintain. The screen should use the standard AndroidX resource helpers and Gson's own JSON accessors, in line with the plain OTP screen's cleanup. It should behave exactly as before: same line colours, same "Authenticate" object, same UTR handling on resend.

Today `onCreate` in `OTPAfterLoginActivity` assigns the `PinView` line colour twice, first from `kg.a(resources, R.drawable.line_colors, this.theme)` and then from `kg.b(...)` with the same arguments, so only the second assignment takes effect. Later, `this.auth` is taken from `baseResponse.A2AResponse?.body?.r("Authenticate")` and cast to `JsonObject`. In both resend branches, the `-2` branch and the one before it, the fresh UTR comes from `getAsJsonObject("Authenticate")?.r("UTR")?.asString!!`. What `kg` and `r` really do is unclear from their names. The argument shapes, a resources object, a resource id and a theme, and a key string returning something with `asString`, point to resource colour lookups and `JsonObject.get`.

Those are the readings I rely on. I am swapping `kg` for `androidx.core.content.res.ResourcesCompat`, which takes exactly that argument triple. The sibling `OTPActivity` is getting the same treatment, with its `ResourceHelper` calls becoming `ResourcesCompat.getColorStateList`, so both OTP screens end up on one helper. For JSON, Gson's `JsonObject.get(String)` returns a `JsonElement`, which fits the following `as JsonObject` cast and the `.asString` call. Nothing else about those statements changes. The comments around `auth` say verify adds "PIN" and resend replaces "UTR" on that single instance, and that still holds because `get` returns the stored element, not a copy.

I am keeping the two-step shape of the colour setup. The first call goes through `setLineColor` with `ResourcesCompat.getColor`, and the second assigns `lineColor` from `ResourcesCompat.getColorStateList`. As before, the second assignment is the one that stays in effect. A state list is what a selector resource like `line_colors` resolves to, which keeps focused and unfocused colours. I am not merging or reordering the calls in this change.

Edge cases stay where they were. If the response has no "Authenticate" entry, `get` returns null and the `as JsonObject` cast throws. A missing "UTR" on resend still fails at `!!`, which the existing comment calls out as intended behaviour of that line. The `kg` import goes and the `ResourcesCompat` import comes in. Other uses of `kg` or `r` elsewhere in the project probably need the same pass and still need a look.

A test should check three things. The `PinView` ends up with the colour state list from `line_colors`. `auth` is the very instance found under "Authenticate" in the first response. After a resend with result code 0 or -2, `auth` carries the new UTR from the resend body, with any earlier PIN property still present.